The outlet map screen calls its libraries through one- and two-letter method names such as `a`, `c`, `d` and `g`, plus a helper imported from an unclear `e.i.f` package. Nobody can tell what these calls do, and the file probably does not build against the published AndroidX, Maps and Play Services libraries. Please rewrite the calls with the libraries' documented names so the screen keeps its current behaviour and becomes readable and maintainable: the map fragment, location client lifecycle, toolbar, permission check, map setup, camera moves and Play Services availability check.

Right now the activity gets its map fragment through `getSupportFragmentManager().b(...)` and registers for the map with `supportMapFragment.a(this)`. It builds the `GoogleApiClient` through a chain of `.a(...)` calls, then calls `c()`, `g()` and `d()` on that client in `onStart`, `onStop` and `onConnectionSuspended`. The action bar is set up with `d(true)`, `e(true)` and `a(title)`. In `onConnected` the permission test goes through `a_2.a(...)`. The map is configured with `d().c(false)`, `d().a(true)` and a four-argument `a(...)`, and the camera is moved with `CameraUpdateFactory.a(...)` over a `CameraPosition.Builder` chained with `a`, `c` and `b`. None of these names say what they do. A reader has to guess from argument types and from the comments, and the code probably won't resolve against the real library classes.

I'm mapping each call back to its documented method and keeping the argument values exactly as they are. The comments in the file confirm several of these mappings. `onConnectionSuspended` "repeats the same client call that onStart makes", so `c()` is `connect()`. The `onStop` guard that tests `g()` before `d()` is `isConnected()` before `disconnect()`. The comments in `checkPlayServices` describe an availability result and a resolution dialog, which maps to `isGooglePlayServicesAvailable` and `getErrorDialog`, with `isUserRecoverableError` as the test before the dialog. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The camera builder takes a `LatLng`, then `DEFAULT_ZOOM`, then `DEFAULT_TILT`, so it becomes `target`, `zoom`, `tilt` and `build`. The `a_2.a(context, permission)` helper compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so the `e.i.f.a_2` import is replaced with `androidx.core.content.ContextCompat`.

Some calls are ambiguous on the map object. The single-argument call that wraps a `CameraUpdate` could be either `moveCamera` or `animateCamera`, and I'm choosing `animateCamera` in both `onMapReady` and the location callback. The no-argument call in `onDestroy` is `clear()`. The UI settings pair becomes `setRotateGesturesEnabled(false)` and `setMapToolbarEnabled(true)`. The four dp values, all zero, go to `setPadding`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle` with the intent's name extra.

I'm deliberately not moving off `GooglePlayServicesUtil` or `GoogleApiClient` in favour of newer availability or fused-location APIs, even though both are deprecated. That would change the connection lifecycle, and it would also change how the `onCreate` branch handles a failed check. This task is only about naming, so structure and control flow stay untouched.

The edge cases are the existing null paths. `googleApiClient` is only built when `checkPlayServices()` succeeds. `onStart` keeps its try/catch around `connect()`, and `onStop` keeps its null test before `isConnected()`, so both still behave the same when the client was never created. `onConnected` still returns early unless fine or coarse location permission is granted. `onMapReady` still adds the marker and moves the camera only when both `latitude` and `longitude` are non-zero. The location callback still does nothing until `googleMap` is set. No other file should need edits, though `BaseActivity`'s action bar and fragment manager accessors are probably worth a quick check to confirm they return the standard AppCompat types.

A test should pin down several things. The activity starts and stops without crashing when Play Services is reported unavailable. `checkPlayServices` returns false for any non-`SUCCESS` result. No marker is added for a zero coordinate. A non-zero outlet position produces a marker and a camera update at `DEFAULT_ZOOM` and `DEFAULT_TILT`. Rotate gestures are disabled and the map toolbar is enabled. The toolbar shows the up button and the title taken from the intent.